The attribute parsing in SeekBarDialogPreference's init is cluttered. Each attribute name ("unit", "minTitle", "max", "min", "stepSize", "value") goes into a single-use local String, which is then passed straight to getAttributeValue. The extra lines make a short routine harder to scan. I want the same attributes read with the same defaults, localization and parsing, just written more directly. This is part of a wider tidy-up of small redundancies elsewhere in the codebase.

Today init declares a local such as stringUnitKey, minTitleKey, maxKey, minKey, stepSizeKey or valueKey for each attribute and uses it exactly once, in attrs.getAttributeValue(null, ...). None of these names is reused or shared, so they add noise without giving any naming benefit. The simplest fix is to inline each literal into its call. Pulling the names out into class-level constants would be the other obvious option, but nothing else here refers to them. Constants would only move the clutter somewhere else.

Behaviour must not change. Unit and minTitle are still localized through R.localize only when they are non-null. max defaults to 100, min to 0 and stepSize to 1. value falls back to mMin, which is assigned before value is parsed, so that ordering has to stay. Non-integer numeric strings still throw NumberFormatException from Integer.parseInt. I'll check each inlined literal against the old variable's value, since a typo would quietly turn a set attribute into its default. The null-attrs branch is left alone. A test should inflate the preference with all attributes set and with none set, and confirm that mUnit, mMinTitle, mMax, mMin, mStepSize and mValue come out as before, including value defaulting to min.